The Wire message classes refer to the nested Message types as Message$Datatype and Message$Label, both in their imports and in their @ProtoField annotations. Java source cannot use those names, so these files do not compile. They should use ordinary nested-type references so that the protocol package builds.

Right now QurryBlackUinReq imports com.squareup.wire.Message$Datatype and Message$Label. Its uin field is annotated with label=Message$Label.REQUIRED and type=Message$Datatype.UINT32. The dollar form is the binary name of a nested class, and javac will not resolve it in source. Many other message classes in the same protocol packages probably share the pattern, including HelloReq, PushByFilterRsp and GiftInfoReq, so I am fixing them all the same way. I'm switching the imports to Message.Datatype and Message.Label and writing the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT32. Keeping the Message. qualifier matches how the rest of these files read. A short form such as Label.REQUIRED would also work once the import is there.

The tag, type and label values themselves stay the same, so the wire format should not change. I'm leaving the null-accepting constructor alone. The check is simply that the package compiles. A quick round-trip serialization test on one message, for example encoding and decoding a QurryBlackUinReq with uin set, would confirm that the annotations still map correctly.